The customer reclamation screen opened by ProblemFragmentFactory still uses the old problem-screen setup: a reasons picker with a chat link, a custom add-photos caption and a back button that is ignored. It should instead present the reclamation's reasons as a customer-returns list, keep photo attachment, and show a working back arrow, in line with the reworked problem screen.

Right now createProblemFragment builds InputScreenParams with the reclamation name as title, PresenterType.Reasons fed from reclamationType.reasons, hasLinkToChat and hasPhoto set to true, returnDataOnClose false, the cancel_reasons_add_photos caption from ru.pridano.customer.R, ignoreBackButton true and exitIcon BACK. The problem screen's parameters have been reworked elsewhere, so this call site has to follow the new shape. I keep the title, switch to PresenterType.CustomerReturns with items taken from the same reasons, and express the remaining behaviour as photosEnabled true and backButton set to BackButton.BACK. The chat link, the return-data flag and the custom caption disappear from this call. Once the caption is gone, nothing here uses R, so that import goes and BackButton is imported from the problem package.

Other factories or callers that still build the old params will probably need the same update, and I should check that. A test should pin down that the fragment gets the reclamation name as its title, a CustomerReturns presenter holding exactly the reclamation's reasons, photos enabled and the back button.